The lazy sprite getters in HudSprites use a single-line guard without braces, so the "return the cached bitmap if it exists" check sits on one line. This breaks the project's style rule that every if body is wrapped in braces, and it makes the getters awkward to extend, since a second statement added to the guard would silently fall outside the condition. Please bring these getters in line with the brace style used elsewhere in the codebase. Behaviour must not change: each getter still crops its region once and returns the cached bitmap afterward.

Each getter in this stretch of HudSprites follows the same lazy-cache pattern. getBitmap, getActorBitmap, getStandingDummy, and on through getKnife each check whether their field is non-null and return it at once if so. Otherwise they call cropBitmap on getDummySheet() with fixed coordinates, store the result in the field, and return it. The crops are 20 by 19 cells laid out in rows at y of 165, 185, 205 and 225, with x values stepping 1, 22, 43, 64, 85, 106. The logic is correct. The only problem is that the early-return guard is written as a braceless one-line if.

The need is about style and safety, not behaviour. A braceless if invites the classic mistake where someone adds logging or a second statement under the guard, expecting it to be conditional, and it runs every time. The project's brace rule probably also shows up as checker warnings on each of these lines. There are over twenty near-identical getters, so the warnings pile up.

I could fold the repetition into a shared helper or a map of cached crops keyed by coordinates. The code's regularity points that way. But that would change the structure, the field layout and maybe the call sites, which is far more than the task asks, and it is harder to review. The narrow fix is to expand each guard into a braced block and leave everything else alone: the condition, the crop coordinates, the assignment and the final return. That keeps the change mechanical and easy to check line by line against the old version.

There are few edge cases because the semantics don't move. The null check still decides between returning the cached bitmap and cropping. Nothing here is synchronized, so two threads could both see null and crop twice. That was true before and stays true now, and these getters are probably only called from the render thread. I also must not touch the coordinates while reformatting. A slip in one number would quietly swap two sprites, so I'll keep each cropBitmap call exactly as it is.

Other parts of the file, and perhaps other sprite loaders extending SpriteLoader, likely use the same braceless pattern. I should look at the rest of HudSprites and sibling classes and apply the same treatment there, so the style is consistent and the checker goes quiet. I won't assume which ones need it until I've looked.

A test for this should pin down behaviour that must not change. Each getter returns the same instance on repeated calls, so the cache still works. The first call yields a bitmap of the expected 20 by 19 size. Distinct getters return distinct crops. If there's an existing test of cropBitmap regions, it should keep passing unchanged. A compile plus style-check pass with no brace warnings confirms the formatting goal.